Several Kotlin files, including ChallengesUseCase, import RxJava's Observable, Single and Disposable under cryptic aliases such as p_2, y_2 and c_2. Signatures like invoke(): p_2<DomainModelCollection> hide the actual types, which makes the code harder to read, review and search. The files should refer to these RxJava types by their real names, and behaviour should stay exactly the same.

In ChallengesUseCase, io.reactivex.Observable is imported as p_2 and io.reactivex.Single as y_2. invoke() returns p_2<DomainModelCollection>, and the three branches inside the flatMap build their lists with y_2.just. The logic itself is clear. It loads the empty state, falls back to getEmptyStateFor(0) when the list is empty, appends getChallengeState() under the conditions given, and puts a NoOpProvider in front of every collection. Only the aliases get in the way, and it is unclear why they exist. GoalDetailsViewModel, LatestAndUpcomingAchievementsUseCase and GoalsRepository2 use the same p_2, y_2 and c_2 aliases, so I'll clean them up together and keep the naming consistent.

The fix is to import the types plainly and use Observable and Single by name. I'll keep the meaningful aliases, such as GoalCardsMapper as CatalogGoalUiMapper, because those carry intent. I'm not introducing typealiases or wrapper types, since that would only move the indirection somewhere else. Every use of an alias in a file has to be replaced, or the file won't compile. I also need to check that no file has its own class called Observable, Single or Disposable that would clash with the new imports. This is a pure rename, so existing tests should pass unchanged. A compile check plus ChallengesUseCase emission tests, covering the empty, non-empty and isEmpty branches, are enough to confirm nothing changed.